When a OneDrive download fails with something other than an I/O error, the failure is not reported. One example is a download URL that cannot be parsed. The file is not marked as failed, the progress dialog probably stays open, and the error may end the worker thread. I want every failure during a download, whatever its kind, to end as DownloadFailed with a readable error message, the dialog dismissed and the temporary file cleaned up. The import-to-local download path has the same gap and needs the same fix. The main-thread callbacks in the download flow also need readable names.

The download runs in several stages. It first rejects files that are uploading, deleting or already downloading, and files with a null download URL. It then marks the file Downloading and writes the data to "<name>.tmp". Only after the last byte does it move the data to the final name. Each state change is pushed to the main thread with CoroutineScope(Dispatchers.Main).launch. The whole transfer sits in a try whose only handler is catch (e: IOException). The finally block deletes any leftover ".tmp" on every exit. The cancel path and the null-input-stream path set DownloadFailed themselves and return.

The gap is that catch. Anything thrown that is not an IOException goes past the handler. That could be an IllegalArgumentException from building the request with a bad URL, a runtime error while parsing the response, or something from the file moves. The finally block still removes the temp file. But oFile.status stays Downloading, errMsg is never set, and the main-thread failure handler never runs. The progress dialog opened at the start is probably left showing. Worse, the exception keeps going up the worker thread, which can crash the app. After that, the "file is already downloading" guard blocks any retry of the same file.

I will widen the handler to catch (e: Exception). I could add separate catches for the likely extra exception types instead. But I cannot list every type that OkHttp, the stream code and FileUtils might throw. The recovery is the same in every case: record the message, set DownloadFailed and tell the UI. So one broad handler is the honest choice. It keeps e.message ?: e.toString() as the message. The finally block needs no change, because it already covers every exit. I am not catching Throwable, so errors such as OutOfMemoryError still propagate.

While I am in here, I will rename the main-thread callbacks. The names downloadStep1 to downloadStep8, with 7_1, 7_3, 7_4 and 7_5 in between, say nothing about what each one does. The new names describe the effect. reportProgress runs when the download starts. showDownloadProgressDialog gets the temp path. dismissDialogAndFail handles the null stream. reportProgressStep is the throttled progress update. dismissDialogAndFailRetry handles the user cancel. dismissDialogAndSucceed runs after the move. dismissProgressAndFail is the catch handler. The four early rejections now call util.downloadFilePre11 to downloadFilePre14 on util directly. Those names are not clear either, so I need to confirm that each one is defined and keeps the behaviour of the step it replaces. The renames must not change behaviour. Each call still happens at the same point with the same arguments, including the ".tmp" path for the dialog.

The import path in downloadFileImportUm1 has the same narrow IOException catch, so it gets the same widening. Its direct um.oListener calls also become named helpers there. Other modules are getting similar callback renames, so everything must still compile. I should also check that no stale reference to a downloadStepN function is left anywhere in the project.

A test should force a non-IO exception, for example a malformed download URL or a stub that throws a RuntimeException partway through the stream. It should then assert several things. The status ends as DownloadFailed, errMsg is not empty, the failure handler runs on the main thread, no ".tmp" file remains and no exception escapes. The existing cases should keep their current results. An IOException still fails the same way. A user cancel still reports the user_cancel_tip string. A successful download still saves the file id to local path mapping and leaves only the final file. The same failure test should run against the import path.